The discount dialogs compute the "percent off" figure by running store price strings through a parser named for durations, not prices. Prices should be read as plain decimal numbers, so a missing or unparsable value still quietly yields 0 and never crashes. The dialogs should no longer depend on that duration helper.

Both places in DiscountSuspensionWindowInflater that build the offer read the first value of the awaited price and origin-price lookups. Each falls back to "0" when that value is null and hands the string to DurationParser.parseFloat, with 0f as the fallback. The result feeds the off percentage, and views are only updated when both numbers are non-zero. Using a duration parser for currency amounts ties the price logic to a helper meant for something else. How it treats ordinary price strings is unclear to me and would need a look. Kotlin's toFloatOrNull does what the comment above the first block promises: a decimal string parses, anything else gives null, and null becomes 0f without throwing.

I'll apply the same swap at both sites so the two dialogs stay identical, and keep the null-to-"0" fallback and the non-zero guard unchanged. One edge case: toFloatOrNull rejects strings with currency symbols or comma decimals. Those now become 0f, and the guard hides the offer text. I should check what the lookups actually return. A test should pin down that "9.99" against "19.99" gives 50, and that a null or garbage value gives 0f without an exception.